The photo-selection screen sets up image loading through classes whose packages (filenames, imageloader, imagesize, loadlistener, loadfailure) are unclear and do not match what other screens use for the same job. Each screen currently reaches the loader through a different set of names. I want this screen to use the Universal Image Loader API directly, with the same setup the other screens are getting. That way the app has one image-loading dependency with a documented API, builds consistently, and is easier to maintain.

Right now `initImageLoader` in `SelectImageActivity` builds an `ImageLoaderConfig` with a `FileNameGenerator` for disk-cache naming. Its default `DisplayImageOptions` come from a `DisplayOptionsBuilder` that caches in memory and on disk, uses RGB_565, and caps size with `BitmapSizeLimit(400)`. The screen also pulls in `FailReason` and `ImageLoadingListener` from similarly unclear packages. Other screens reference the loader under yet other names, such as `naming.FileNameGenerator`, `sizing.BitmapSizeLimit` and `bx.d_2`. So there is no single API to read or rely on.

I'm moving to the `com.nostra13.universalimageloader` classes. That means `ImageLoaderConfiguration.Builder` with `Md5FileNameGenerator` for disk-cache names, and `DisplayImageOptions.Builder` keeping `cacheInMemory(true)`, `cacheOnDisk(true)` and RGB_565. `ImageLoader.getInstance()` stays as the entry point. I'm matching the configuration used in `ThemePreview`, `PhotoEditorActivity` and `Calender_VideoMakerActivity`, so all screens set up the shared singleton identically. Whichever screen initialises it first then gets the same result.

One semantic shift needs care. The option that took 400 as a size limit has no one-to-one counterpart here. The setup I'm copying from the other screens passes 400 to `FadeInBitmapDisplayer`, where it is a fade duration. That means no explicit size cap is carried over, and decoded sizes then depend on the library's own defaults. The switch to UIL's `FailReason` and `ImageLoadingListener` probably also means any listener in this file needs its callbacks renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, as in the other screens; that still needs a look. The library dependency must also be declared in the build. For testing, I'd confirm that the screen compiles and that thumbnails still load and cache. I'd also confirm that a failed load still reaches the failure path.